The transfer direction on netfile records is set and checked with bare integers (0 for download, 1 for upload, 2 for everything) across the document, netfile service, manager, DAO and activity code. The meaning is easy to misread or mistype, so the values should be named once and used the same way everywhere.

Right now the code that builds a NetFileEntity for the download list sets upordown to 0. The code that builds one from a local file for upload sets it to 1. The manager branches on upordown == 0 to choose between downList and the upload side. NetFileService passes 0 and 1 to isOver, and FileUpDownDao treats 2 as "all directions". None of these numbers explain themselves. FileUpDownState already gives names to transfer states, so I will add a matching FileUpDown holder in the same entity package with DOWN, UP and ALL. Those constants keep the int type that the field and the DAO methods already use. I prefer that to an enum because an enum would mean changing the stored column and every signature, and the data in the database has to stay readable.

The values have to stay exactly 0, 1 and 2 so that existing rows still match. In this file the two builders switch over to the constants, and the other callers get the same treatment. The -1 wildcard in deleteAll stays as it is. A test should confirm that the constants equal 0, 1 and 2, and that the download builder produces DOWN and the upload builder produces UP.